The test comments in the shop test class, `ShopJobsTest`, begin with "Job 66:" through "Job 73:". Those numbers refer to a job list that a reader of the tests cannot see. The numbers say nothing about the behaviour under test, and they go stale as soon as that list is renumbered or dropped. The comments should describe only what each test checks: entering the shop, restoring the cart, browsing, adding and changing lines, checkout coupons, orders, addresses and account pages. They should carry no outside numbering. This matches the cleanup of the same prefixes in the other test suites.

Each test in `ShopJobsTest` has a one-line comment above it. The comment starts with a job number, "Job 66" through "Job 73", and then gives a short prose summary of the flow. Some numbers repeat across neighbouring tests. For example, `enteringTheShopCreatesTheShopCustomer` and `theCartSavedEarlierIsRestored` both say "Job 66", and the two checkout tests both say "Job 70". The test code itself never uses these numbers. They are only labels that point at an external breakdown of work.

The trouble is that these labels are bookkeeping, not documentation. A maintainer reading the file learns nothing from "Job 68", but the summary after the colon is useful. The numbers also tie the comments to a list that nothing here keeps up to date, so they can quietly become wrong. The other test suites I'm touching at the same time have the same issue: the auth tests have section banners like "job 2: mobile OTP login", the contest, rewards and wallet suites have "Jobs 19-31"-style class docs, and the payment suite has "Job 74". Fixing only one file would leave the style inconsistent.

One option is to replace the numbers with something more descriptive, such as section banners that group tests by area. That would restructure the comments. The descriptions are already good, so I only need to drop the prefix and, outside the lowercase auth section banners, capitalise the first remaining word so each comment still reads as a sentence. I keep every description word for word otherwise. The only other wording change is in the contest suite: the helper comment's "(what job 21 does)" becomes "(as the create-team screen makes it)", so the meaning survives without the number. I touch no test bodies, names or annotations.

A few edge cases need care. Some descriptions start with an article or a noun ("a cart saved…", "the collections…", "products with…"), and the capitalised form should read naturally: "A cart saved…", "The collections…", "Products with…". The comment on `addingProductsToTheCart` starts with "details", which becomes "Details, then a new cart…". That still makes sense as a fragment. Comments that use possessives, such as "the profile's address", keep their apostrophes untouched. I also check that no comment loses its meaning once the number is gone. None depends on the number for context, because each already names its flow.

Beyond the comments in this class, I have to apply the same edit across the sibling suites: `AuthJobsTest`, `ContestJobsTest`, `RewardsFeedWalletJobsTest`, `RewardsFeedWalletKycJobsTest` and `PaymentJobsTest`. Those updates keep the whole test tree free of job numbering. After the edit I should search for any remaining "Job " or "job " references in test comments. The class names still end in "JobsTest". Renaming them would be a larger change, would affect how the suites are run, and is not needed to remove the stale numbering.

No new test is needed, because no behaviour changes. What I do need to confirm is that the suites compile and every test in `ShopJobsTest` still runs as before. The edit is comment-only, so the assertions are unchanged. For example, `browsingProductsAndSortingByPrice` still expects "AED 19.99" first after sorting, and `checkingOutWithADiscountCode` still expects the total "149.10". A clean run of the shop suite and its siblings shows that the cleanup only touched comments.